The app's global image loader setup in DalvaRelApp does not hand its memory and disk caches to Coil's builder in a form the builder clearly accepts. Both caches should be supplied as lazy factories. The cache initializer also needs a shared starting value it can read from the application class.

Right now newImageLoader passes ImageCacheInitializer(this, 0) to memoryCache and ImageCacheInitializer(this, 1) to diskCache as bare objects. Coil's ImageLoader.Builder probably offers two forms of each method: one taking a cache instance and one taking a factory lambda. It is unclear which one the initializer object is meant to match, so the call is probably ambiguous or mistyped. I want the lazy factory form, so the cache is built only when Coil first needs it. I'll cast each initializer to () -> coil.memory.MemoryCache? and () -> coil.disk.DiskCache? respectively. I could instead invoke the initializer eagerly and pass the resulting cache, but that builds both caches during startup.

The cast to a function type is unchecked against the generic return type. So I still need to confirm that ImageCacheInitializer actually implements Function0 and returns the right cache kind for index 0 versus 1. If it does not implement Function0, the cast fails when newImageLoader runs; a wrong cache kind only fails later, when Coil invokes the factory.

I'm also adding a companion constant, INITIAL_VALUE = 0, on DalvaRelApp. The cache provider reads it before building a cache, so that code elsewhere has to be updated to use it.

A test should check three things: newImageLoader builds without error, the memory cache comes from index 0, and the disk cache comes from index 1.